The image-loading helper that renderers, adapters, view holders, activities, fragments and bitmap callbacks depend on lives in the catch-all `unnamed` package, under a name that suggests it only builds requests. That makes it hard to find and misleading to read. Give it a clear, app-owned home and name, and point every user at it, with image loading behaving exactly as it does today.

Today this sponsored-block renderer builds a fresh `ImageRequestBuilder` in `render()` and hands it to `loadBackground` and `loadLogo`. `loadLogo` uses it fluently, starting with `withContext(...)` on the logo view's context. The class actually loads images, so the name undersells it, and the `unnamed` package mixes it in with unrelated helpers. I want it to be `ImageLoader` in `com.evsavel.app.utils`, next to existing utilities such as `NetworkUtils` and `IntentUtils`. The other choice is to leave the class where it is and only add a loader-style alias on top. That would leave two names for one thing, so a straight move and rename is cleaner.

In this file the work is mechanical. I swap the import, the type of the local in `render()`, and the parameter types of `loadLogo` and `loadBackground`. I keep the local and parameter names as `imageRequestBuilder` so the change stays small, and the zone-name check and color fallback logic stay as they are. The same swap has to reach everything else that references the class. That includes the other sponsored renderer and the search view holders' constructors. It includes the `@Inject` fields in the adapters, `PreviewActivity` and `PoiPictureDetailFragment`, and the `BitmapCallback` implementers, which now implement `ImageLoader.BitmapCallback`. The injection adapter's cast into `PreviewActivity` needs the same update. I still need to check the DI module and any remaining references. Nothing changes at runtime, so the check is simply that everything compiles and injection still resolves.